The update download code in UpdateService is hard to read because of two unclear names. The method that sets up the notification channel is called createNotificationChannel2, but there is no first version, so the "2" suggests a duplicate that does not exist. In the download response handler, the buffered input stream is named bm, which says nothing about its purpose. I want both renamed to clear, descriptive names so the download and notification logic is easier to maintain. Behaviour must stay exactly the same.

UpdateService has a private method, createNotificationChannel2, that gets the NotificationManager and, on Android O and above, creates the notification channel. startDownload calls it just before it builds the NotificationCompat.Builder on the "messages" channel. The trailing "2" has no clear reason, and its only caller in this class is startDownload. Since the method is private, a plain createNotificationChannel can only affect this file. I still want to check that the class has no other method by that name, so the rename does not collide with it or overload it by accident.

Inside onResponse, the local bm wraps response.body().byteStream() in a BufferedInputStream. The read loop uses it, and the finally block closes it. I am renaming it bufferedInput because it sits beside inputStream and fileOutputStream, and the new name says what it is. Every use has to change together: the null initialisation, the assignment, the read(bytes) call in the while loop, and the null check and close() in finally. If I miss one, the code will not compile, so the compiler will catch any gap. I am leaving the misleadingly named fileOutputStream (a BufferedOutputStream) and the rest of the structure alone to keep this change small.

Nothing about behaviour changes. The notification channel, the buffer size, the progress updates and the stream-closing order all stay the same. No new test is needed. A build and a quick download run should show the notification still appears and the progress still updates. Any existing test that downloads and finishes an update should still pass unchanged.